When the Qualcomm main page connects to a bag automatically through the saved device address, a later disconnection is not followed by a reconnect. The page stays disconnected until the user picks the device from the list again. Bags connected from the saved address should reconnect after a drop, just as manually picked ones do.

The scan callback already finds the default device when its address matches the saved one. It then calls mBleWrapper.connect with that address and stops scanning. It never records the device in mCurrentDevice, though. autoConnect skips a null device, and its comment says a device is only set after the user picks it from the list. So after a drop on a saved-address connection, probably nothing is reconnected. I'll assign mCurrentDevice = defaultDevice just before connect, inside the same branch guarded by flagFound and defaultDevice being non-null. That way the value is never null there. The alternative is to teach autoConnect to look up the saved address itself, but that would duplicate the scan-match logic. Setting the field keeps one path for both manual and saved-address connections.

The once-per-second throttle through oldConnectTime stays the same. The comment on autoConnect needs updating so it says the device is set from the saved address or from the user's pick. A test should start the page with a saved address, advertise a matching device and accept the connection. It should then check the online state reads "已连接", notify a disconnection, and check that the state is still "已连接".